The payment screen and several other screens still reach the backend through old names: the shared Retrofit holder's field, the Alipay service type, and order-creation methods whose names no longer match the service interfaces the project now uses. Some screens even go through a separate client holder. This leaves the code inconsistent and likely unbuildable. Every screen should create its services from the one shared holder and use the current service and method names. The Alipay and WeChat order flows, the order lookup and the other requests must keep sending the same signed payloads and behave as before.

Today `VipChargeActivity` builds all of its services from `ApiHolder.instance.retrofit`. In the Alipay branch it creates an `AliPayApi` and calls `unifiedOrder`, passing `CommonUtils.signRequest(unify)` and a `RequestMsg` that wraps the same `unify`, with `ResponseCallback` using code 4. The WeChat branch runs inside `synchronized (AppUtils.class)`, creates a `WxPayApi` and also calls `unifiedOrder`, with `TypedApiCallback` using code 5. `requestOrderInfo` creates an `OrderApi` from the same holder. The holder's public field and the service names have moved on: the Alipay service is now `AlipayService`, its order call is `createUnifyOrder`, the WeChat call is `unifyOrder`, and the holder exposes `apiFactory`. So these call sites point at names that no longer line up.

I want one name per thing and no aliases. I could keep `instance` as a second field on `ApiHolder` or add forwarding methods named `unifiedOrder`. That would spare the call sites, but then two spellings of the same endpoint would live side by side. The other screens are already moving to `apiFactory`: `UserAddAccountAct`, the post-list fragments, and `FlyVerifyCallback`, which currently goes through a separate `RetrofitClient.instance`. Following them keeps every request on the one holder. Here the update is mechanical. I swap the import, the holder field, the Alipay type and the two method names, and leave everything else alone.

Only the names change, and the behaviour around them must not. The existing comment says every field of `unify` has to be set before `signRequest` runs, because the signature comes from the object that travels inside `msg`. That order of calls has to stay. The WeChat branch still builds its request under the `AppUtils.class` lock. The callback codes 4 and 5 and `HasPayOrderCallback`'s handling of the order reply do not change. I am also keeping the local variable name `aliPayApi` so the rename stays small. One thing still needs a look: the renamed interface methods must keep the same paths, headers and body parameters as before. Otherwise the backend would see different requests even though the code compiles.

Other call sites probably need the same pass. I should search the project for any remaining `ApiHolder.instance`, `RetrofitClient`, `AliPayApi` or the old method names. A clean build is the first check. Beyond that, a test against a mock server should confirm three things. `createUnifyOrder` and `unifyOrder` hit the same URLs as before. The sign header matches the body data. The order-info request still goes out after a payment.